When the compiler loads a UML model given by path without an extension, the model's relative references to its profile do not resolve. Stereotypes and profile data are therefore unavailable. Loading should resolve those references so that models using a profile compile correctly from any path.

Right now the model URI is built with URI.createURI("") followed by appendSegment(modelPath) and the "uml" extension. That gives a relative URI with no scheme. When EMF resolves a relative reference inside the model, such as the href to its profile, it needs an absolute base URI to resolve against. With a relative base, the profile reference probably ends up pointing nowhere useful, so the profile never loads. Also, appendSegment takes a single segment. If modelPath contains slashes, it is probably encoded rather than split into a path, which is another way the location goes wrong.

I'll build a File from modelPath plus ".uml", take its absolute path, and use URI.createFileURI. That gives a proper file: URI and handles platform separators. Paths are still relative to the working directory, which is fine. UML2AdvancedOperations.load takes the URI unchanged. A test should load a model that references a sibling profile through a relative path and assert that the profile is applied.